The ActivationClient code that calls LicenseValidator and the StringCodec helpers is hard to read. Each call fills an Object[] one slot at a time, from the last index to the first, and only then passes it on. A reader has to track index numbers to see which value goes in which position. A comment near the custom URL handling is also wordy and unclear. I want these call sites to read plainly, with the argument order visible at a glance and the comment rewritten in simple words. Behaviour must not change in any way.

Today every call into LicenseValidator.check, StringCodec.sign, StringCodec.combine, StringCodec.encode and StringCodec.decode is built the same long way. The code declares an Object[] of fixed size, assigns the elements in reverse index order, and passes the array in. Sometimes it also stores an intermediate value in a local first, such as expected, received or the per-call args array. The method's behaviour depends only on what ends up at each index, not on the order of assignment. So the reverse filling is pure noise, and it makes the actual argument order easy to misread.

I plan to replace each of these with an array literal written in index order, passed directly to the call. For the two check calls in the URL branch and the property branch, the array holds lowered, then the decryptString result, then key. That is the same as index 0, 1 and 2 today. For sign it holds timestamp, then timestampKey. For combine it holds signatureKey, prefix, then signature. For encode it holds body, then bodyKey. For decode it holds builder.toString(), then responseKey. I keep signature as a named local because the reader benefits from seeing what feeds into the header. I drop expected and received because each is used exactly once right beside where it is made.

I am not changing the Object[] signatures into typed parameters, even though that would be cleaner. I have not checked every caller of these StringCodec and LicenseValidator methods, and that would spread the change well beyond this file. The decryptString calls, with their constant arithmetic and the (int) salt and (int) seed casts, stay byte-for-byte the same. Their meaning is unclear, and touching them gains nothing for readability. I also reword the comment above the resolve block so it says that this picks the URL to check when a custom URL is used.

The main risk is evaluation order. Inside an array initializer, Java evaluates the element expressions left to right. In the check calls, lowered is computed before decryptString runs. In the non-custom branch, the property lookup and toLowerCase also still happen before the second decryptString. In the decode call, builder.toString() runs at the point of the call, just as it did when it was assigned to received. None of these expressions should depend on one another, so moving decryptString inside the initializer should not change results. The early return in the useCustomUrl branch stays where it is. The try/catch around the header signing keeps swallowing exceptions from sign and combine as before.

Nothing else needs to change, since the called methods and their expected array layout stay the same. A test should drive sendRequest and the constructor path through both the custom-URL and the property branch. It should confirm that each helper gets its arguments in the same positions as before, and that the header value, the written body, the decoded response and the secure flag all match the current behaviour.